The video-and-image banner still calls the older banner-sizing helpers from the shared `ext` package. Those helpers are being reshaped into a general view-resizing helper and a standalone helper that ties per-page heights to page selection. The banner needs to move onto the reshaped helpers so it keeps compiling and behaves as before. That means starting at the first page's height, resizing as pages change, and resuming only the selected page's players.

Today the banner works out a height per item with `calculateImageHeights`, using 500dp in px as the reference. It sizes itself to `heightList[0]` through `setBannerHeight`. It then calls `setupPageSelection` as an extension on `binding.cvBanner`. That call probably resizes the banner on each page change and passes the page position to a callback. The callback walks `creator!!.players`, resuming the selected page's players, including looped copies, and pausing the rest. The helpers in the `ext` package are changing alongside this class. The height setter becomes a plain layout-params change, and page selection becomes a standalone function that takes the banner and the height list. So I switch the initial sizing to `changeLayoutParams(height = heightList[0])` and register the listener with `bindBannerHeights(binding.cvBanner, heightList)`, keeping the callback body as it is.

The calls now go through `banner` for the initial height but `binding.cvBanner` for the listener. I should confirm these are the same view. An empty list still breaks `heightList[0]`, as the existing comment warns. I also need to check any other callers of the old helpers. A test should pin down three things: the first page takes `heightList[0]`, selecting a page applies that page's height, and the callback receives the right page position so only that page's players resume.